The thread factory used for the socket read and send executors is called NamedThreadFactory2, which tells readers nothing about how it differs from other factories. It should be renamed to describe what it does: naming threads with a prefix plus a shared counter. Behaviour stays the same.

Right now ChordSheetController builds its readExecutor and sendExecutor as single-thread executors. Each one gets a NamedThreadFactory2 with a prefix, "SocketHandlerMessages" or "SocketHandlerSend", and a fresh AtomicInteger starting at 1. The "2" suffix is unclear. What sets this factory apart is that the caller passes in the counter, so numbering is controlled per start. I'm calling it NumberedThreadFactory, since that says it numbers threads after the prefix. Keeping the old name with a comment would leave the confusion at every call site, so I'm doing a plain rename.

The constructor signature, the public namePrefix and threadNumber fields, and the prefixes and counters here all stay the same. Only the class name and constructor name change, along with the file that holds the class. Every other reference to NamedThreadFactory2 has to be updated too, and I still need to search the project for those. There is nothing new to test. The build compiling and the existing executors still producing the same thread names is the check.